In the settings screen's normal-range table, a row that matches the user's current level is drawn in the highlight colour only for the first two rows. When the match falls on the overweight, obesity or extreme-obesity row, that row gets the ordinary theme text colour, so nothing shows which range the user is in. Every matching row, whichever level it is, should be highlighted the same way, so the user's current range is always visible.

In SettingsAdapter, the code that marks the user's range branches on `level`. The lowest level and the normal-weight row set `R.color.norm_range_highlight_color` on the label and its range text. The branches for levels 2, 3 and 4 (tvOverweight, tvObesity, tvExtremeObesity and their Range views) set `R.color.norm_range_text_color` instead. A comment even says only the first two rows use the highlight, so the gap is deliberate in the code but makes the match invisible for the higher levels. The fix is to use `norm_range_highlight_color` in those three branches and reword the comment. I am keeping the existing if/else chain. Folding it into a lookup table would be tidier, but it goes beyond this small visual fix.

One edge case: the rows are probably reset to the default colour before the branch runs, since the branches only set the matching row. That reset still needs a check, because with a recycled view holder a row highlighted earlier could keep its colour if nothing clears it. A test should bind the item once for each level 0 through 4. For each, it should check that exactly the matching label and range view carry the highlight colour and that the other rows carry `norm_range_text_color`. It should include binding one level and then another on the same holder.